When a city in the catalogue is made up of two or more separate areas, its precise outline comes out wrong. Every area's outline holds the points of all the areas run together, so the map draws one jumbled shape, possibly with an edge bridging the areas, rather than a clean boundary around each. Each separate area should get its own outline containing only its own points, so that multi-part cities display correctly.

getPreciseCityGeoBounds in DBWrapper parses the city's bounds, collecting coordinates into cityBoarder and adding that list to cityBounds once per polygon. It never starts a fresh list after adding one. So every entry in cityBounds is the same list object, and that list holds the coordinates of every polygon. For a single-polygon city this is harmless. For a MultiPolygon, each outline is really the full set of points, in order.

The fix is to assign a new ArrayList to cityBoarder right after adding it to cityBounds, so the next polygon fills its own list. Calling clear() instead would not work: it empties the list already stored in cityBounds, because that is the same object. Creating the list at the top of the polygon loop would also work, but resetting right after the add is the smallest change to the current structure. The branch that sets cityBounds to null when there are no bounds stays as it is. I still need to check how rings inside a polygon are handled, since a polygon with holes probably flattens them into one outline.

The test runs updateCitiesDB and opens cities.sqlite directly. It sets the london row's bounds to a two-part MultiPolygon, two closed triangles of four points each, then looks the city up via "gb-london". It should pin down three things: two outlines come back, the first has exactly four points, and the second starts at longitude 5. With today's shared list, the first outline would hold all eight points and the second would start at 0.